The account details screen has three problems. When two accounts share a nickname, picking one in the action-bar account selector can load a different account's details, because the selection is matched by name rather than by the row actually tapped. When the pending-transaction step stops without going on to fetch posted history, the loading dialog stays on screen indefinitely. The screen also stays registered for bill-pay badge updates after it is destroyed, so it can be held in memory and notified after it is gone. All three should behave correctly.

Today the selector's onItemSelected listener receives the tapped position but ignores it when setting mSelectedAccountIndex. Instead it passes the displayed name to findSelectedAccountIndex, which loops over dropdownValues and keeps the last index whose string is equal to that name. With duplicate nicknames, that last match can differ from what the user tapped. Meanwhile retrieveSelectedAccountDetail(position) already uses the real position, so the stored index and the loaded account can disagree. The spinner's adapter is built from the same dropdown values, so the position is the correct index. I will assign mSelectedAccountIndex = position directly and delete the name-matching helper, since nothing else needs it. Deduplicating or decorating the names would only hide the problem; the position is already the truth.

The progress dialog opens in retrieveSelectedAccountDetail, and the comment there says only receivedPostedTransactionHistory closes it. In receivedPendingTransactionHistory, once isNetworkErrorShown or the other shown-once flag is set, later pending responses do not start the posted fetch, and nothing dismisses the dialog. The existing comment even says it stays up until something else dismisses it. Rather than special-casing each error code, I will call stopProgressDialog in the branches where the chain ends: the else of the inner check that decides whether to go on to the posted fetch, and the else of the enclosing condition. Any path that does not reach the posted fetch then closes the dialog. Both comments should change to describe the new rule.

For the observer, onCreate calls billPaynotificationBadges.addObserver(this) and never removes it. I will override onDestroy to call deleteObserver(this) on BillPayNotificationBadge.getInstance() before super.onDestroy(), and note in onCreate where the removal happens. This assumes that billPaynotificationBadges is that same singleton instance, which I still need to confirm. Removing the observer in onStop would be wrong, because registration happens in onCreate and a stopped-then-restarted activity would miss updates.

Tests should check that choosing the second of two identically named accounts stores index 1 and loads that account. They should check that a pending-history response that stops the chain, such as error 1011 after isNetworkErrorShown is already set, dismisses the dialog. They should check that the posted-fetch path still leaves dismissal to receivedPostedTransactionHistory. They should also confirm that the activity is no longer an observer of the badge after onDestroy.